The standalone icon-and-text link component no longer matches its layout. The view IDs in its layout XML were renamed, so the generated binding properties the class uses (link, startIcon, endIcon) no longer exist and the module fails to compile. The link's font size, bold option and text getter need to work again against the renamed views.

StandaloneIconAndTextLink gets its views through a generated view binding. It applies the text appearance for the chosen LinkFontSize to the link text view. It sets the same pixel size on the two icon views so icon and text scale together. If bolded is set, it applies a bold typeface after the appearance so the appearance cannot overwrite it. Its text property reads from the link view. The layout's IDs are now endIconAndTextLink, icon and iconCurvedArrow. The binding properties follow from those IDs, so the old references break. I could rename the IDs in the XML back, but other code probably depends on the new names already. So I point the class at the new properties: link becomes endIconAndTextLink, startIcon becomes icon, and endIcon becomes iconCurvedArrow.

I map the icons by their role. I am inferring that icon is the leading icon and iconCurvedArrow the trailing one from their names and old positions, and the layout still needs a look to confirm. That mapping only matters if they ever get different treatment. Today both get the same text size. The ordering stays the same: setTextAppearance, then the icon sizes, then the bold typeface. No other file in this change uses these bindings, but other uses of the old names should still be searched for. A test should inflate the view with a font size and bolded set, then check three things: the text size, the bold typeface on the link, and that text returns the link's content.